The playlist DAO does not line up with the other DAOs. Its suspend methods (count, delete, get, getAll, getManaged, insert, update) take a continuation typed as M5.d_2, an unclear local type, instead of the standard Kotlin coroutine Continuation, which the recent-items DAO is also being moved to. It also keeps its own playlist-only delete adapter where a shared entity write adapter already exists. I want the playlist DAO to use the standard continuation type and the shared adapter, with no change in what it does, so the DAOs share one shape and callers see a consistent interface.

Today PlaylistDaoImpl holds three adapters. The insert and update adapters are built with `this`, and the delete adapter is a PlaylistDeleteAdapter built with the argument 1. Each suspend method hands a block to a6.a_2.O along with the continuation and the database, passing true, false for reads and false, true for writes. delete and update return the result unchanged when it is N5.a_2.COROUTINE_SUSPENDED and otherwise return I5.B_2.a. insert returns the block's result directly, either the new rowid or -1. All of these take their continuation as M5.d_2.

The need is consistency. RecentDaoImpl is moving its continuation parameters to kotlin.coroutines.Continuation, and it already builds an EntityWriteAdapter, with the argument 2, for its lock handle. If the playlist DAO keeps M5.d_2, the two DAOs disagree on the signature of the same kind of suspend method. That probably matters for the PlaylistDao interface that the overrides have to match, and I still need to check how that interface declares them. The delete adapter is the same idea. A shared write adapter selected by an integer argument already exists, so a separate playlist-only class is redundant. Switching to EntityWriteAdapter(1) keeps the same discriminator value that PlaylistDeleteAdapter received.

I am keeping the method bodies exactly as they are. The read/write flags, the suspension check, and the way insert passes its result through all stay the same, and the PlaylistWriteBlock modes stay 2 for delete, 0 for insert and 1 for update. Only the declared types change. The part I cannot assume is that EntityWriteAdapter with argument 1 binds the playlist delete exactly as PlaylistDeleteAdapter did. I need to confirm that its branch for 1 handles a PlaylistEntity and binds its key in the same way. After that, PlaylistDeleteAdapter is probably unused, and I should look for other references before deleting it. The interface and any callers that name M5.d_2 will also need to accept Continuation.

Tests should show that behaviour is unchanged. count, get, getAll and getManaged should still return their query results. delete and update should return the unit value I5.B_2.a on completion and pass the suspension marker through. insert should return the new rowid, or -1 when nothing is inserted. Deleting a playlist through the DAO should remove exactly that row and no other, which checks that the shared adapter is wired correctly.